The affiliate matches fragment builds its view in code using bare magic numbers: a raw ARGB literal for the white background and -1 for layout widths and heights. This makes the layout hard to read and review. Replace these with the platform's named equivalents so the intent is obvious at a glance. Behaviour and appearance must stay exactly as they are.

In AffiliateMatchesFragment.onCreateView the root is a FrameLayout. It gets a white background from the literal 0xFFFFFFFF and is made clickable so it covers whatever is underneath. It then holds a RecyclerView and a centred "No matches" TextView, and both are added with FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, and 0xFFFFFFFF is opaque white. Both values are correct but unexplained, so a reader has to know the Android constants to follow the layout. The same clean-up is going on in sibling classes such as AffiliationTabFragment, HomeFragment and PanValidationFragment, which swap raw numbers for named constants.

I'll use Color.WHITE, which means importing android.graphics.Color. For the params I'll use FrameLayout.LayoutParams.MATCH_PARENT in both places. I'm choosing it over ViewGroup.LayoutParams.MATCH_PARENT so the name matches the params class being built. Color.WHITE and MATCH_PARENT have the same values as the old literals, so the rendering, the click blocking and the empty-state overlay stay the same. There's no new logic to test. At most I'd check that the view still fills its parent with a white background.